Every screen that calls the server builds the same common parameters by hand: appId, sessionId and token. The copies have drifted apart. Some check for a missing user and some do not, and one adapter has its own private version. I want all these requests to get the shared parameters from one place, so every call sends the same thing and future changes happen once.

In this activity, the issue submission creates a RequestParams for the wz/save endpoint. It adds Configs.appId, then sessionId and token from userinfo, and substitutes "" when either value is null. It never checks userinfo itself for null. It probably relies on the earlier branch that sends the user to log in and returns. ReleaseMessageActivity, LoginActivity and NewsSearchActivity repeat the same three lines, each with the same null guard. ReadilyShootAdapter and NewDetailActivity each define a private getRequestParams. The logic should live in one shared utility, so I am giving BaseTools a getRequestParams(context, url) that every caller uses.

I am not promoting one of the existing private helpers, because they live in an adapter and an activity and cannot be shared. NewDetailActivity keeps a thin wrapper, because it also adds its own id. The shared helper has to look up the user itself and handle a missing user and null fields. After the switch, this file no longer needs the Configs import, but it still uses UserDao and UserClass for the login check. A test should confirm that appId, sessionId and token are still sent, and that the two user fields go out as empty strings when there is no stored user or a field is null.